The pay callback still uses the old HTTP poster and response helper. The rest of the SDK is moving to the new request type and helper class. PayConfig now builds and hands in the new request object, so the pay callback has to accept that type. It also needs to read the post code and parse the reply through the same helper the other request paths use.

Right now PayCallback2 holds an HttpRequest. In onSuccess it asks HttpResponseHelper.getRequestCode for the result code, passes responseInfo to HttpResponseHelper.handleResponse, and then switches on the code. Case 1 prints a success line. PayConfig now creates a CheckRequestCallback and passes it to the constructor, so the HttpRequest signature no longer compiles. The fix is to change the field and constructor type, then call RequestHelper.getPostCode and RequestHelper.parseResponse. getPostCode just returns the client's post code. parseResponse goes through ResponseParser and returns a String, which this callback ignores, just as it ignored the old handler's result.

I'm keeping the switch and its branches as they are, so the only change in onSuccess is which helper supplies the code and parses the reply. It's worth checking what the removed HttpResponseHelper.handleResponse used to do. If it had side effects beyond parsing, losing them here would matter. A test should confirm that a post code of 1 still reaches the success branch.